In the coupon adapter, the locals that hold the coupon's validity period have unclear names: `one`, `nms` and `emd`. Rename them so the start and end of the period are obvious at a glance, and leave the displayed text and behaviour exactly as they are.

The adapter reads `getStartTime()` into `one` and `getExpireTime()` into `end`. It formats each with `TimeUtil.getDateToString`, keeps the first ten characters and turns the dashes into dots, storing the results as `nms` and `emd`. Then it joins them with " ~ " into `viewHodler.time`. `end` is already a clear name, but `one`, `nms` and `emd` say nothing. `emd` even looks like a typo for "end". I'll rename them to `start`, `startDate` and `endDate` so the pairs read symmetrically.

This is a pure rename inside one method, so the formatting expression, the substring bound and the existing comment about StringIndexOutOfBoundsException stay unchanged. I should still check that no later code in the method refers to the old names. The expiry-check code just below uses `tody` and probably other locals. I'll leave that alone to keep this change narrow. The behaviour doesn't change, so no new test is needed. If a test exists, it should still show the same "yyyy.MM.dd ~ yyyy.MM.dd" text.